The screens use different names for the back callback: `onBack` on the photos screen and `onNavigateBack` on the report screens. This makes call sites inconsistent and harder to wire up from navigation code. Give `MyPhotosScreen`'s back parameter the same name as the other screens. Its behaviour must not change.

`MyPhotosScreen` currently takes `onBack: () -> Unit` as its last parameter. It uses it in two places. The top bar's navigation `IconButton` calls it, showing a Close icon in selection mode and an ArrowBack icon otherwise. The Done `TextButton` also calls it after reporting `selectedClientPhotos` through `onSelectionChanged`. The KDoc says that leaving through `onBack` alone discards the selection. The report screens are moving to `onBackClick`, so I am renaming this parameter to match rather than picking a third name. The rename is purely mechanical. The Done path still calls `onSelectionChanged` before leaving. The close/back button still skips `onSelectionChanged`, so the discard semantics are unchanged. The KDoc should name the new parameter.

Callers probably pass this argument by name, often as a trailing lambda or as `onBack = ...`. Named call sites break at compile time, so every caller in the navigation graph needs a look and an update. Positional trailing-lambda callers keep compiling. A test should pin down two things. Pressing Done with a selection invokes `onSelectionChanged` with that selection and then `onBackClick`. Pressing the navigation icon invokes only `onBackClick`.